When a shopper picks a currency on the More page and later restarts the app, the choice does not carry into the app's startup configuration. Prices can then show in the wrong currency. The chosen currency should survive a restart the same way the chosen language already does.

In SplashActivity the config is assembled before AppConfigHolder.load. The language chosen on the More page is read from the package-named shared preferences under "multi_language". If it is non-empty, it is parsed as JSON into "selected_language". Nothing does the same for currency, so the config starts without any notion of the selected currency. I'll follow the language pattern exactly. I read the string stored under the tag_selected_currency resource key from the same preferences file, skip it when empty, and otherwise put it as a JSONObject under "selected_currency". Reusing that pattern keeps startup uniform.

The stored value has to be JSON. CurrencyModel gets a Gson-based toString so whatever the More page saves under that tag parses here. I still need to confirm that the More page writes it that way. Malformed JSON would throw from the JSONObject constructor, as the language entry already can.

CheckoutApi should price lines from the cart line's amountPerQuantity, so amounts follow the cart's currency. A test should check that a saved currency appears in the loaded config and that an empty value adds nothing.